The betting history screen sets up its toolbar title and back button through a method named as though it handles a failed area-info lookup. The name hides what the code does and confuses anyone reading initView. The method should be named for its real job, with behaviour unchanged.

In initView, after creating the UserBetPresenter and registering it, the activity calls onGetAreaInfoFail. That method only sets mToolTitle to the betting_history_title string and attaches the activity as click listener on mToolBack. It has nothing to do with area info or failure. The name looks like a leftover callback name, and a reader could easily think it is a presenter callback and wire it up wrongly, or remove the call from initView. I will rename it to initToolbar. The call site and the body stay the same, so behaviour does not change.

I also considered inlining the two lines into initView. But keeping a small named helper keeps the setup readable next to the pager construction that follows it. The method is private, so the only caller should be the one in initView. I will still search the project for the old name in case a presenter interface declares it. A test only needs to confirm that the title text and the back-click handling still work.